Redacting a CustomDataArray leaves the sensitive content of its CustomData elements in place. The adapter's redact method claims to handle the list, but it only clears unknown fields. Each element of the data list should be redacted through CustomData's adapter, so redacted arrays carry no redacted data.

The redact override builds a CustomDataArrayBuilder from the input and then calls Internal.equals with the builder's dataList and CustomData.ADAPTER. It ignores the result. That call can only compare and has no side effect, so the elements pass through unredacted. The only real change to the array is clearUnknownFields followed by buildArray. The comment is also vague: it says the elements are merely "handed on" to the adapter. The fix is to call Internal.redactElements on dataList with CustomData.ADAPTER. This probably replaces each element in the builder's list with its redacted form, the way other generated adapters handle repeated message fields. I'll reword the comment to say the elements are redacted.

Unknown fields are still cleared after that, and the result still comes from buildArray. It is worth checking that redactElements accepts dataList as the builder holds it, meaning a mutable list of CustomData. An empty list should simply stay empty. A test should redact an array whose elements have redacted fields set, and confirm those fields are cleared in every element while the list keeps the same length.